The manual scan screen keeps its percentage label in a field named `mTvProcessText`, and the short-cut screen calls its virus image `mIvtest`. The names don't match what the views do or their layout IDs (`tv_progress`, `iv_virus`), so the code is harder to read. Rename them to describe what they hold, without changing behavior.

`MnualActivity` binds `R.id.tv_progress` to `mTvProcessText`, and `setProgressText(int process)` formats that int as "N%" before setting it on the field. The view binder class that goes with it looks the view up and casts it using the same field name, then clears it in its unbind method. The name just mismatches the ID. `ShortCutActivity` has the same issue: `iv_virus` is bound to a field named `mIvtest`.

I'm renaming the field to `mTvProgressText` and the parameter to `progress`, and renaming `mIvtest` to `mIvVirus`. The binder refers to each field by name in three places: the findRequiredView message, the castView call, and the null assignment on unbind. The castView assignment and the null assignment on unbind have to be updated along with the activity field, or it won't compile. The layout IDs don't change, so the XML stays as it is. I still need to search for any other uses of the old names, for example in `ShortCutActivity`. A quick check that both screens still inflate, and that the progress label still shows something like "42%", is enough to cover it.